The hand-written data binding classes name their constructor parameters `root_layout` and `os`. The first is snake_case, out of step with Java conventions, and easy to confuse with the `rootLayout` field. The second says nothing about what the array holds. I want clear, conventional names across these binding classes, with comments kept in step, so the index-to-view mapping is easier to read and review.

In `TabBinding`, the public constructor takes `root_layout` and passes it to `ViewDataBinding.mapBindings` with 2 slots. It hands the resulting `Object[] os` to a private constructor, which casts `os[0]` and `os[1]` into the superclass and tags `root_layout` with this binding. `TabBinding` declares no root field of its own, and its comment refers to `rootLayout` being filled from `os[0]`. Having `root_layout` and `rootLayout` side by side is confusing, because one is the inflated view and the other is the superclass field. The `os` name hides that the array holds mapped views and, in `HomeScreenBinding`, an included binding.

I'll rename the parameters to `root` and `bindings`, since those match what they are. This is a naming-only change: no indexes, casts, slot counts or call order change, and `invalidateAll` still runs last. Comments that mention `os[...]` have to be updated too, so they don't point at a name that no longer exists. The other binding classes get the same rename so they stay consistent. Parameter names aren't part of any caller's contract, so callers don't need to change. The existing inflation tests should still pass, and the views bound to each field should stay the same.